The hand-maintained view binding classes, including the one for the item_auto_delivery_order_cannot_skip layout, depend on in-house annotation and view-lookup types that duplicate what the AndroidX view binding library already offers. Some classes even import the annotations from two different packages, annotation and annotations. These bindings should rely on the standard AndroidX annotations and view binding contract instead. Then they work with any code that expects a standard binding, and the project keeps one consistent dependency. Behaviour must not change: same lookup order, the same first-missing-ID error, and the same non-null guarantees after a successful bind.

Right now IxnoTorCannotSkipItemBinding takes NonNull and Nullable from a package named annotation. It implements app.ui.RootViewProvider and resolves each child with ViewFinder.findViewInTree(rootView, id). The bind logic walks a labelled missingId block. Before each lookup it records the current ID, and it breaks out on the first null. That way the error names exactly the view that failed. The title lookup uses com.google.firebase.R.id.title rather than the app's R, which the comment already flags as something the layout has to match.

The need is consistency. Sibling bindings such as EvlaLioBinding, ItemIxnoTorOrderOnHoldBinding and DiagnosticResolutionBinding use the same custom pair. They also disagree on annotation packages, since one imports from annotations instead of annotation, and another already uses androidx.annotation. Moving every binding to androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract. Callers that expect a standard ViewBinding can take these classes directly. I prefer this to keeping RootViewProvider and only unifying the annotation package, because the custom interface and finder add nothing the library lacks. They would also keep a parallel abstraction alive for every new binding. ViewBinding requires a getRoot method, so I need to confirm that this class's root accessor matches that signature. It probably already does, given the same shape under RootViewProvider.

The edit is mechanical but has edges. ViewBindings.findChildViewById is generic and returns null when the view is absent. So the null checks and the break missingId flow stay exactly as they are. The firebase title ID is passed through unchanged, and I am not touching that dependency here. If findViewInTree ever searched differently from findChildViewById, for example only direct children, lookups in nested containers could behave differently. That needs a look before I drop the old helper. Once no binding references RootViewProvider or ViewFinder, they can be removed, but I first have to check the remaining bindings and any callers typed against RootViewProvider. The build also needs the AndroidX viewbinding artifact on the classpath.

A test should inflate the layout and assert that bind returns a binding with every field non-null, and that getRoot returns the ConstraintLayout. It should also pin the error path: inflate a variant missing one ID, for instance description_text, and check that the exception names that ID and not a later one. A check that the binding is assignable to ViewBinding guards the contract itself.